The type that models an ad source has the unclear name `Ad2`, which tells readers nothing about what it is and suggests a second version of some "Ad". It should be renamed `AdSource` throughout, including the session interface and its event client, so the code reads clearly.

`AdEventClient` implements `AdSession2`, and its `requestAd`, `showAd` and `reportAd` each take the ad as an `Ad2`. The same type appears in the config response's impressions set, in both JSON converters, and in the named-types map of the config loader's client state. The name says nothing about what the object holds, which is a source type id, partner ids, priorities, group weight and params. I am renaming the type to `AdSource`. A wrapper or subclass would keep two names alive, so a straight rename is cleaner.

Since `AdEventClient` overrides the interface methods, its parameter types must match `AdSession2` exactly, so both change together. The method bodies stay as they are. They still pass `ad` into events such as `CloseEvent` and still call `ad.getId()`, so those event constructors probably need to accept `AdSource` as well, and I should check them. There are probably other users of `Ad2` that I still need to find. Behaviour must not change, so the existing tests should pass untouched, apart from the type name. The main thing to pin down is that `AdSourceConverter` and `TypeListConverter` still round-trip between JSON and the objects.